Remote API calls go through several overlapping HTTP helpers, so requests like removing a pick are built in different ways from file to file. The API objects should use one consistent set of default request helpers, so they behave alike and stay easier to maintain.

In PickApi, removePick sends its request through postEmpty, while the other calls in this object already use the default family: getSingleDefault, postSingleDefault and postCompletableDefault. Elsewhere, EpisodeRemote still calls getSingleWithParams for getEpisode and getPilotPicks. The way calls are made is drifting across helpers. I want every API object on the default helpers, so I am switching removePick to postCompletableDefault. Its signature already returns Completable, which fits, and it keeps the same path and the "id" parameter block. The postEmpty import then has no use in this file and goes away.

I still need to check whether postEmpty is used anywhere else before retiring it. I also need to confirm that postCompletableDefault handles an empty or body-less response the same way postEmpty did, because that is probably why postEmpty existed. A test should pin down that removePick posts to "/pick/remove" with the id and completes on a successful response.